Across the UI code, label and table alignment is set with bare integers such as 1, 2 and 8. A reader cannot tell at a glance what these mean, and they are easy to get wrong. The code should use libGDX's named alignment values so each call clearly says center, top or left, with no change in how anything is laid out.

In LoadingMenu the caption labels built in the captions loop call setAlignment(1). The same pattern appears in StylePicker, LayerPicker, ModeTabs and several dialogs, where align(2) and align(8) also show up. In libGDX, Align.center is 1, Align.top is 2 and Align.left is 8. So swapping in those constants keeps the runtime values the same while making each call readable. I'm choosing the existing Align constants over local named constants because they are the library's own vocabulary, and Table and Label already document them.

Each file needs an import of com.badlogic.gdx.utils.Align added next to the ones it already has. Some calls use 1 with align rather than setAlignment, as SliderDialog's align(1) does, and that one must become Align.center, not top. I should still check whether any other files use other numeric codes, such as combinations like 10. No new test is needed, because the compiled values are identical. A quick visual check that the captions stay centered is enough.